The live page tests are flaky. They read the channel names on the CCTV and sports pages, and the first programme on the CCTV list, right away, as if that data were already loaded. In practice it arrives asynchronously, so a test can see an empty or partial list and fail, or index into an empty list. The tests should wait until the data is actually in place before checking it.

At the moment the channel test takes the CCTV page from the view pager and asserts its names at once. It then asserts the sports page names the same way. Both lists are probably filled by an asynchronous load, so the assertion can run before the adapter has data. The EPG test already waits for the first row's epg text, but it calls texts(cntv, R.id.epg).get(0) with no check that the adapter holds any items. On an empty list that get(0) probably throws inside the wait instead of polling again.

My plan is to turn each names() assertion into an AppTestSupport.waitFor on the same expected list. That keeps the exact expectation and lets the load finish, which a fixed idle or sleep would not guarantee. I also need the sports RecyclerView in a local variable so the lambda can capture it. For the EPG wait I put live.cntvAdapter.getItemCount() > 0 in front, so the condition stays false rather than failing while the list is empty. The tests should still pin down the exact names and their order.